The "migration from SQL" tab runs a one-off migration, but unlike the migration to SQL it cannot be kept as a task. A user who sets up a Postgres-to-collection migration with several units has to redo the whole setup each time. The tab should offer the same job tool bar as the migration to SQL: save the current setup under a name, have it appear in the Tasks tab with all its units, and preview or run it from there. When a tab is opened from a saved job, it should keep that name. After a save, the tab title should show the task name.

Today MigrationFromSqlTab's constructor takes only the parent composite, the job and a database name. It builds a two-column grid with the SQL connection combo and the target database and collection fields, and nothing else. Both factories, create and createFromJob, throw away the TabContainer they receive. createFromJob also drops the name it is given. So the tab has no way to retitle itself and no idea what a saved job was called. That is why the migration can't be persisted as a task the way the migration to SQL can.

I'll mirror the migration-to-SQL approach and put a JobDialogHook across both grid columns at the top of the tab. It wraps a JobDialog<MigrationFromSqlTask> built with JobDialogBuilder, and it is configured like this:
- name: the incoming task name, or null for a fresh tab
- title: "Migration from SQL"
- snapshot loader: wraps this.job.getCopy() via MigrationFromSqlTask.create
- previews: delegate to the tab's existing run()
- on save: sets the container's text to the task name

Snapshotting a copy rather than the live job matters, because the user keeps editing the tab after saving. Reusing the shared dialog instead of a bespoke save button keeps the Tasks-tab behaviour the same across both migration directions.

To get there, the constructor needs the TabContainer and a task name. create passes null for the name. createFromJob passes the name it already receives, applied to the copy that has the resolved source connection. One edge case is the null name on a new tab. The builder presumably prompts for a name on first save, but I should check that. Another is that the preview returns null after running. That is probably fine, but the dialog's expectations for the preview result still need a look.

The SQL UI test should pin this down. After the restricted-licence migration it saves the task as "pg to shop", opens the Tasks tab and refreshes. It then finds that row and asserts that the MigrationFromSqlTask it holds has both entries, so the snapshot really includes every unit. Teardown should now also remove the connection from ConnectionStore, so saved state doesn't leak between tests.